The trip-type screen's contract describes its request as fetching trip lists by trip_type, and its model and presenter implementations call the same argument `id` and `cookie`. The call actually loads trip types using the login token. The names and documentation should say so consistently, so callers know what to pass.

Right now AddrecordContract declares getDataTrip with a `trip_type` parameter on both ICourseModel and ICoursePresenter. Its class comment talks about trip lists requested by trip_type. Addrecordmodel names the same argument `id`, and AddrecordPresenter calls it `cookie`. The presenter types the result as TripTypeBean, so what comes back is the set of trip types, not a filtered list. Three names for one string is how a caller ends up passing the wrong value. I'll call it `token` in the interface, the model, the presenter and its comment, and fix the class comment to match.

I could drop the parameter, since the model posts an empty map to TRIPTYPE_SOTR. But that changes the signature for every caller. Whether the token should go into the request still needs a look, and that is a separate question. Renaming parameters leaves method signatures and overrides unchanged, so callers still compile. A test should check that the presenter forwards the string unchanged and passes a TripTypeBean on to the view.